The permission and picker launchers in the home permission handler, the membership click handler, the dispatch lambda and the fence composable slot are all typed as a project-local `PickerLauncher` type. They should be typed directly as the AndroidX activity-result launcher, with `Any?` input. Then these classes match what Compose's launcher APIs hand back, and no project-specific wrapper type sits in between.

`PermissionResultHandler` stores `permissionLauncher` as `PickerLauncher` and takes it in both secondary constructors. One constructor checks the fine location permission; the other handles a permission result. Call sites probably pass in launchers from `rememberLauncherForActivityResult`. `rememberMembershipClickHandler` already casts its launcher with an unchecked cast, which suggests the local type only relabels the AndroidX launcher. The other option would be to keep `PickerLauncher` and adapt at each call site. That keeps two names for one concept, so I'll use `ActivityResultLauncher<Any?>` directly in the field, both constructors and the import. The private primary constructor's mode values, 1 for the check and 0 for the result path, stay as they are.

This has to land in the same change as the other users. The `MembershipClickHandler` field and its cast, the `DispatchLambda` casts in branch 8 and the contacts branch, and the `ComposableSlot` constructor and cast all need the same switch. Otherwise the types won't line up. Whatever else still imports `app.ui.PickerLauncher` needs a look too. The `launch(input, options)` calls pass `null` or a permission string. Those should behave the same, and a test should pin down that the location grant and denial paths still launch or redirect as before.